The building index in the single-house picker only updates after a fling. If I drag the list and let go, the highlighted building title stays stale. The index should match the first visible row whenever scrolling stops, however it stopped.

In the recycler_view scroll listener, onScrollStateChanged syncs the index only when newState is SCROLL_STATE_SETTLING. That state occurs when a fling begins, so a plain drag never triggers the sync. A fling triggers it at the start of the settle, while the list is still moving, so the row used may not be the one that ends up on top. Checking for SCROLL_STATE_IDLE instead covers both drags and flings and reads the first visible row once it has come to rest. The comment needs to say this too. The existing guard on a null or empty hoseInfoMList stays.

While I am here, the empty-list branch reassigns hoseInfoMList to a fresh ArrayList. On an empty list, clear() does nothing, and it keeps the same instance. That probably matters if the adapter or the sticky post hold this reference. I still need to confirm the declared type stays an ArrayList, because of the cast mentioned beside the sticky post. A test should drag and release without a fling and check that the title for the top row's building (for example B when B/201 is first) is checked. It should also check that after a fling the title reflects the final resting position.